The ad load manager keeps no per-platform record of SDK initialization. Each plugin gets a throwaway callback that can only trigger a blanket retry. We can't tell which platform is up, how long its startup took, or whether a late or repeated result should trigger reloads. The shared ad interface is also moving to a single ad type that exposes price, priority, expiry and network name. The view and show code now needs queries from the manager: a settings shortcut, whether a format is enabled, and a list of unexpired cached candidates. Please add per-platform init tracking with timing reports, and expose these queries.

Today the `init` block registers the GMA plugin and loops over `adapterRegistry.all()`. It calls `initialize` with an empty first callback and a lambda that runs `retryAll()` when `isSuccess` holds. Nothing records which platform answered or when the call started. The outcome never reaches `adReporter`. Every successful callback triggers a full retry, even if the platform was already marked usable. Because `all()` returns only plugin values, the loop can't even tell which `AdPlatform` it is initializing.

To fix that, I need the platform key during the loop, so `AdapterRegistry` gets an `entries()` view of its map. I'll also add a `supports(platform)` check there. For each entry I create a `PlatformHolder`, store it in a new `platformStates` table, and pass `initialize` a `ResultCallback`. That callback carries `SystemClock.elapsedRealtime()` as the start time, plus the manager, the holder and the platform.

The companion gets `postTimedCallback`. It reports the platform, success, elapsed time and an error message through `adReporter.queuePlatform`, then delegates to `postCallback`. `postCallback` moves onto `manager.scope` and marks the holder ready. It calls `retryAll()` only if `platformStates.updateAvailability` returns true and the result succeeded. I'm relying on `updateAvailability` to say whether availability actually changed; that contract still needs a look. Hopping onto the scope keeps the state change off whatever thread the SDK calls back on.

I could have kept a lambda and captured the platform in it. A named callback object that carries the start time keeps the timing and the state update in one place. It also suits other platforms registered later.

The second half is the consumer side of the ad-type change. `GmaAdWrapper` now implements `AdRequest2` with `price`, `priority`, `expiry` and `networkName`, and the native loader delivers a `Result<AdLoader>`. The view manager reads `adManager.manager.adConfig4`, so I expose that as a getter over `adConfig.getSettings()`.

`gatherCandidates` takes a set of formats and a timestamp. It flattens a new `AdCache.snapshot` for each format, keeps entries whose `expiry` is at most 0 or later than `now`, and sorts by `priority`, highest first. `snapshot` copies under the lock so the caller never iterates the live deque. I also add thin helpers:
- `canShow`, `isNetworkAvailable`, `supports(format)` via `canLoad`, `isFormatEnabled` and `disabledReason`;
- `currentActivity` and `platformPolicy` as aliases;
- in the companion, `CONTENT_BLOCKS` for native and banner, `buildConfigKey`, `describeAd` and `destroyAd`.

`isFormatBlocked` is documented as "may be requested now", so it returns true when requests are allowed. That reads opposite to its name, and callers need checking for that.

There are some edge cases. An expiry of 0 or less means the ad never expires. A platform that reports failure still gets its holder marked ready, but it must not trigger a retry. Repeated success must not re-trigger retries once the platform is available. `disabledReason` is only meant for logs. Other files compile against these names and will need updating in step.

Tests should cover a few cases:
- a failed init reports to `queuePlatform` with its error message and never calls `retryAll`;
- the first success calls it once and a second success does not;
- `gatherCandidates` drops expired ads, keeps those with non-positive expiry, and orders by priority;
- `snapshot` returns an independent copy.